When the sports channel tab's view is recreated, paging carries on from wherever the old view stopped. The new grid may then fetch a later page or never load. Also, a reply that comes back with no channels shows nothing at all. Each new view should start from the first page. An empty result should tell the user "No channels found..." just as a failed request does.

In onViewCreated I already swap in a fresh mData because the field is static and outlives the view. The paging state is left alone, though: page, total_size, previousTotal and loading keep their old values. The scroll logic for a new grid then starts mid-stream. The fix is to put those counters back to their start values next to the list reset: page to 1, total_size and previousTotal to 0, loading to true. TabCricket and the highlight tabs get the same reset, so the tabs behave alike.

In getData, the toast currently sits in the else branch, so it fires only when jObject is null. A reply that parses fine but adds nothing leaves an empty grid and no message. I'll make the toast a separate check after the main block: jObject is null or mData is empty. The dialog handling, which runs after the non-null branch for every reply, stays as it is. A test should pin down that a recreated view asks for page 1, and that an empty reply and a null reply each show the toast once.